This helper file does not compile against the current libraries. The SQLite error helper is called through an entry point that no longer resolves. The billing helper passes a possibly null debug message where one is not accepted. One helper's declared return type names a class that is not publicly visible. It needs to build again without changing behaviour, and Java callers need a stable class name to call its functions through.

Three separate breaks need fixing. First, `throwSqlite` calls `SQLite.throwSQLiteException`, which no longer resolves. The androidx.sqlite helper is a top-level function that is probably not public. I'll import it directly and put a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file, the same approach the dispatch file uses to reach `DispatchQueue.dispatchAndEnqueue`. Second, `throwSqlite` declares `KotlinNothingValueException` as its return type. That class is stdlib-internal, so a public signature can't expose it. I'll widen the return type to `RuntimeException` and still construct the same exception, matching what I'm doing for `flowNoImpl`. Callers that `throw` the result keep working, and the return is still reached only if `throwSQLiteException` returns.

Third, `buildBillingResult` takes a nullable `debugMessage`, but `setDebugMessage` wants a non-null string. I'll fall back to an empty string so a null input no longer fails to compile. I'm also adding `JvmName("GeneralHelpers")` so Java callers get a fixed facade class name, and any Java call sites probably need updating to use it. A test should check that a null debug message gives an empty one, and that `throwSqlite` surfaces the SQLite exception with the given code and message.